The bar chart applet builds with deprecation and redundancy warnings. It uses the boxing constructors for Integer and Double, which are deprecated in newer JDKs, along with needless casts, a needless String copy, a fully qualified type name and a local alias in the highlight hint. This noise hides real warnings, and the constructors may stop compiling on future JDKs. I want the file to compile cleanly while behaving exactly as today. The Slices parsing, the legend percentage labels and the highlight annotation text such as "25.0%" should all stay the same.

Today the applet reads the Slices parameter with new Integer(slices).intValue(). Both percentage paths use the boxing constructors too. The legend renderer computes new Double(yData) * 100.0 / new Double(chart._totalObjects). The highlight listener computes new Double(dp.getYData()) over new Double(_totalObjects). Since _totalObjects is a String, those constructors are doing the parsing. The rest is redundant. getYData is cast to double where it is probably already a double. The formatted percentage is cast to double again and wrapped in new String. getLegendStyle spells out ilog.views.chart.IlvStyle although IlvStyle is already used unqualified in the same file. HighlightHint copies its style argument into highStyle for no reason.

The cause is nothing more than old idioms. Boxing a value only to unbox it straight away adds allocations and deprecation warnings. The fix is to parse directly: Integer.parseInt for Slices and Double.parseDouble for _totalObjects. The double values from getYData need no wrapping or cast. I could keep the boxed forms and switch to Double.valueOf, but that still boxes and unboxes for arithmetic that only wants a primitive. Parsing straight to a primitive matches how the value is used.

Edge cases matter most for Slices. The comment says a missing or non-numeric Slices throws and the catch leaves the applet without a chart. Integer.parseInt throws NumberFormatException for both null and non-numeric input, which is the same as the Integer constructor, so that path is unchanged. For _totalObjects, the Double constructor taking a String already called the same parsing, so empty, null and malformed values fail the same way as before. A zero total still gives infinity or NaN, exactly as now. The text concatenation still goes through Double.parseDouble on the formatted string. So the output is still "25.0%" and not "25.00%", and the English locale symbols still fix the decimal point. In HighlightHint, using style directly is identical because highStyle was only an alias. Whatever setFillPaint and setStroke return is still what the hint returns.

The sibling applets get the same kind of tidy-up: the Gantt, pie chart and encode/decode helpers drop needless locals, casts and String copies. I won't claim every deprecated constructor across the project is gone. The pie chart still builds its values with new Double, and that is worth a separate look. In this file nothing outside the touched methods needs to change.

A test should pin down that behaviour stays the same. A data point of 30 out of a total of "120" should give a legend label ending in " = 25.0%" and an annotation reading "25.0%". A missing or non-numeric Slices should still leave the applet without a chart rather than failing some other way. The highlight hint should still return a patterned fill when fill is on and a default colour exists. Otherwise it should return the 2-pixel green stroke.